The wallet-list DI component wires its contract model and view through factories called LoginModelFactory and LoginViewFactory. Those factories actually produce WalletListContract types, so the names are misleading. Anyone reading the wallet component expects login wiring and gets confused. The factories should be named after the wallet-list contract they serve, with behaviour unchanged.

WalletComponent builds its `view` provider by wrapping LoginModelFactory.create(builder.loginViewModule, this.model) in DoubleCheck. It builds `viewProvider` the same way from LoginViewFactory.create(builder.loginViewModule). Both factories already implement Factory of WalletListContract.WalletListModel and WalletListView; only their names say "Login". The same mismatch runs through other components: settings, page and catalog factories serve the wallet-detail, advertising-apply and black-list contracts. So I'm renaming the factory classes to match their contracts across the module package. In this file I only need to update the two imports and the two create calls.

I'm deliberately leaving LoginViewModule and the `builder.loginViewModule` field alone. Renaming the module would ripple into builders and callers that need a separate look. The DoubleCheck wrapping, the create signatures and the uncached parent providers such as errorHandler all stay as they are. A test only needs to confirm the project compiles and that the component still hands the presenter a single cached view and model, since behaviour should be identical.